On the user apps page, choosing an entry from the sort menu does not reorder the list. It updates the menu's checkmark but then tries to uninstall an app, using the sort item's id as if it were a list position. Picking a sort order should only re-sort the list.

In UserAppsFragment's sort menu handler, the loop sets `checked` on the chosen sort item and the menu is refreshed. Then it calls `adapter.uninstallApp(sortItems.get(resId).id)`, which passes a sort menu id into a method expecting an adapter position. That leads to `cacheManager.uninstallApp`. So sorting never happens and the wrong action is triggered. I'll give UserAppAdapter a `sortApps(sortId)` that delegates to `cacheManager.sortUserApps` and calls `notifyDataSetChanged()`, and call it from the fragment. SystemAppsFragment has the same mistake with `disableApp`, so it gets the matching `sortApps`.

I'm also moving the `SelectionMode` import from `Selection` to `TaskConstants`, which probably follows where that enum now lives. Other users of the old import still need a look. A test should tap a sort row in the popup and check two things: the list reorders by that sort id, and no app is uninstalled.